In the notification list, an entry with no title, body or date sometimes shows the title, body or date of a different notification. This happens after scrolling, so users see wrong information. Entries with missing fields should show those fields as empty.

In NotificationAdapter's onBindViewHolder, tvTitle and tvBody are set only when TextUtils.isEmpty says the value is present. tvDate is set to "Date - " plus the reformatted date only when its own guard passes. When a check fails, nothing is written to the view. RecyclerView reuses holders, so a holder that last showed another notification keeps that text. That is the cause of the stray content.

I am adding an else branch to each of the three guards that calls setText(""). This keeps each field's clear next to its own condition, and an item whose fields are all filled still binds exactly as it does now. Clearing all three views at the top of the method would also work, but it writes every view whose field is present twice. The click listener on cvNotification is already reassigned on every bind, so it needs no change. A test should bind a holder to a fully populated Datum and then rebind the same holder to one with an empty title, body and notification date. It should check that all three TextViews end up empty.